In PayResultHandler, the private helper that runs when the user has no short password is named as if it stores a flag, but all it does is show the set-short-password dialog. The misleading name confuses readers. Give the helper a name, and a doc comment, that say it shows the dialog.

Right now `persistShortPwdFlag` only calls `PayUiUtils.addFragmentSafely` with `SetShortyDialog.newInstance()` under the tag "epaysdk_setshorty". Its Javadoc even admits that nothing is stored. The one caller is the branch that checks `PaySession.hasShortPassword`. When that is true it calls `routePayOutcome`. Otherwise it calls this helper. The name says persistence, but the method opens a dialog, so anyone reading the branch gets the wrong idea about its side effect.

I could keep the name and lean on the comment, but the comment already contradicts the name, which is the problem. Renaming it to say "show the set-short-password dialog" fixes this at the call site. The disclaimer in the comment can go, since the name no longer needs correcting. The method is private and has one caller in this class, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. Any existing test of the no-short-password branch should still see the dialog added under "epaysdk_setshorty".